The test javadoc in the red packet tests, and in the other test classes, opens with short codes such as "E7, E9:", "E8:", "E19:", "G9's" or "(B1)". These point to a requirements list that the code doesn't carry, so readers can't follow them. Each comment should describe its scenario in plain words only, with the behaviour described unchanged.

Each test method in RedPacketTest has a javadoc that starts with a scenario code and then describes the behaviour in plain words. The sentences make sense on their own. The owner sends a coin packet confirmed by SMS and a member opens it. A member pays for a packet. A transfer from a member's card stays unpaid. The codes add nothing a reader of this project can look up, so I'm dropping the prefix and capitalising the sentence that follows. I'm not adding a new reference scheme, and I'm not moving the codes into annotations. Either would keep the dependency on an outside document.

Some comments use the code as a noun, not a prefix, like "G9's gates", "G4's checks", "area B's tests" and "B1's fallback". For those I need a short phrase naming the feature: the voucher centre, the shop, the account tests, one-key login. The same cleanup runs across the group, trade, shop, voucher and UI helper files, and probably others. I should grep for leftover codes afterward. Only comments change, so test behaviour stays the same and no new test is needed. A compile and run of the suite is enough.